Every backend-driven Robolectric test in the live package carries the same boilerplate. Each one has a lateinit BackendServer, a @Before that calls startBackend(), and an @After that stops it. Each also relies on loose top-level helpers like loginAs, waitUntil, awaitDone, lastOf and topUp. This copy-paste makes the tests noisy, and it is easy to forget teardown in a new test. It also scatters the test vocabulary. I want the backend lifecycle handled once, in a shared way, and the common test actions grouped under one discoverable place. LiveRoomDetailsTest should be converted along with its siblings.

Right now LiveRoomDetailsTest declares its own backend field. It starts the backend in setUp, calls backend.stop() in tearDown, logs in with loginAs("google-token-alice") and polls the view model with waitUntil. The sibling tests LiveRoomActivityTest, LiveCampaignTest and RadioLiveChatTest repeat the same start/stop pattern word for word, and LiveRoomTest starts the backend in a setUp that also builds its view model. The duplication has no test-specific reason. The setup is identical everywhere, so it belongs in a base class.

I'm making the test extend a shared BackendTest that owns starting and stopping the server. Then the BackendServer import, @Before, @After and the field all go away. For the helpers I'm calling through a TestKit object: TestKit.login instead of loginAs and TestKit.until instead of waitUntil. Other files use it the same way for await, lastOf, topUp, openHome and texts. I prefer a named object to keeping the free functions, because it makes the call sites self-explanatory and gives one place to extend. JUnit rule injection would also work. A base class matches how every one of these tests already needs exactly the same backend, though.

One edge case is tests like LiveRoomTest that keep their own @Before to build a view model. That test still builds its view model in its own setUp, after dropping the backend start. It probably depends on JUnit running the superclass @Before first, so the backend is already up when it runs. The BackendTest and TestKit definitions themselves still need to exist with these semantics. The old helpers may then be removable once every caller is migrated. The test's behaviour doesn't change. It should still assert that room-scheduled loads as "Tech Q&A" with a ReminderSet button state, which now also confirms that the inherited lifecycle works.